In the emergency plan list, rows sometimes show leftover text from other plans. If a plan has no name, or its create or update time can't be parsed, the row keeps whatever a recycled view showed before. Each row should show only its own plan's data, with blank values where the data is missing or bad.

In onBindViewHolder, tvRoleName is set only when bean.getName() is non-empty, and there is no else branch. The create and update time fields already get a blank "创建日期: " or "更新日期: " label when the value is empty. But when DateUtil.getDate2YYYYMMDD2 throws NumberFormatException, the catch block only prints the stack trace and leaves the TextView as it was. RecyclerView reuses holders, so these paths leave the previous item's text on screen.

The fix is to give each of these paths an explicit value. I add an else that clears tvRoleName, and in each catch block I set the same blank label the empty case uses. I considered resetting every view at the top of the bind method instead, but covering each branch matches the existing pattern. The type branches probably need the same check. A test should bind an item that has a name and valid dates, then rebind the same holder to an item with an empty name and unparsable timestamps, and assert that the name is empty and both date labels are blank.